The audio player view model still depends on the old use-case classes for the next-playlist items, the cast moment items, the live broadcast cards and the current media info. The playback layer now offers these, and the player controller and the view model base class have renamed their methods. As it is, the view model no longer fits the code around it: it asks for collaborators the rest of the app is moving away from, and its cleanup may never run. Please move it onto the current playback collaborators and APIs, with the same behaviour on construction and on clear.

Right now the constructor takes GetCurrentNextPlaylistItems, GetCurrentNextMomentItems, GetPlaylistAudioBroadcastCardsFlowUseCase and GetAudioControllerCurrentMediaInfoFlowUseCase from the usecase package. It builds currentMediaInfo from getAudioControllerCurrentMediaInfoFlow.invoke() and derives playlistState from it. It registers itself with the cast registry and adds a player listener through audioPlayerController.addListener. Its teardown lives in an override named k(), which unregisters the cast event, detaches the chromecast controller and calls removeListener on the controller.

The surrounding code has moved on. The playback functionality now comes from types in app.playback2. The media info flow sits behind a coordinator that exposes observeLoadingMedia() rather than a callable use case. The controller's listener methods are registerListener and unregisterListener. The sibling PlayerControlsViewModel is also renaming its k() override to onCleared(), which strongly suggests the shared base y0_2 now declares onCleared. If this class keeps k(), it would probably stop compiling as an override, or the hook would no longer be the one the lifecycle calls. Either way, the listener and the cast registration would leak.

I want a straight type swap, not a wrapper that adapts the new sources back into the old use-case shapes. An adapter would keep the usecase imports alive for no gain. The view model only stores these collaborators and, for the media info, calls a single method, so pointing the fields and parameters at CurrentPlaylistSource, CastMomentSource, LiveScheduleSource and PlaybackStateCoordinator is the smallest honest change. I keep the field and parameter names (getNextPlaylistItems, getCurrentNextMomentItems, getPlaylistAudioBroadcastCardsFlow, getAudioControllerCurrentMediaInfoFlow) even though they now read a little oddly. The lambdas and any other readers of these public fields probably refer to them by name, and renaming them would widen the change for no behavioural reason. GetCurrentMomentPlaylist already comes from app.playback2 and stays as it is.

The construction order has to stay intact. currentMediaInfo must be built before playlistState and everything derived from it, and isCastConnected must be set before any observer that writes to it is registered. I only replace the source of the media flow, so that order does not change. The cast to CastEventRegistry on castDeviceStateService also stays, with the same documented requirement that the auth repository implements it. The registration key for the player listener is still the observer's hash code, while teardown uses toString(). I keep both as they are here, but that pairing deserves a separate look.

Callers have to change too. Whatever builds this view model, probably a factory or a DI module, must now supply the playback-layer types. The coordinator in particular has to be the instance that really publishes the loading media. The other AudioPlayerViewModel and PlayerControlsViewModel are being moved onto PlayerController and onCleared in the same sweep, so the naming stays consistent.

A test should build the view model with fakes for every collaborator. It should check that currentMediaInfo is backed by the coordinator's observeLoadingMedia flow and that playlistState follows it, and that construction calls registerListener on the controller and registerEvent on the registry. Invoking onCleared must call unregisterEvent with the same toString() key, detach the cast controller and call unregisterListener. Tests should also make sure none of the old use-case types are still required to build it.